Several names in MainActivity no longer say what they hold, which makes the class hard to follow. The share icon found by R.id.ivShareId is stored in a field named as if it added a folder, though tapping it calls goToShareApp(). The drawer toggle field has a one-letter name. The camera-file mover takes a parameter called inputPath that is really a bare file name, and copies it straight into a second local. The names should match what the code does. Behavior must not change at all: the same views, listeners and file paths.

In MainActivity, the view from R.id.ivShareId goes into ivAddFolder, and its click listener calls goToShareApp(). Anyone reading the click setup would expect folder creation there, and the floating action button already has that role through addFolderFloatingActionButton. The ActionBarDrawerToggle is held in a field called t. It is built from dl with R.string.Open and R.string.Close, passed to addDrawerListener, and then syncState is called on it. Last, moveFile(String inputPath, String outputPath) starts by copying inputPath into a local called fileToMove. Its Javadoc already says the first argument is a file name inside the camera folder and not a full path, so the parameter name contradicts its own comment.

I'll rename ivAddFolder to ivShare, so it fits the R.id.ivShareId id and the share action, and rename t to drawerToggle. For moveFile, I'd rather not keep inputPath and just fix the comment. Naming the parameter fileToMove itself removes the redundant local, and the body, which already reads fileToMove, stays the same. The Javadoc then names fileToMove as the file name inside the camera folder. The hard-coded "/storage/emulated/0/DCIM/Camera/" prefix and the plain concatenation with outputPath stay exactly as they are. This is a rename, not a fix.

Each old name has to be replaced at every use in this class: the field declaration, the findViewById assignment and the setOnClickListener call for the share icon, and the construction, the addDrawerListener call and the syncState call for the toggle. The toggle may also be used further down, for example in an onOptionsItemSelected override, so I still need to search the rest of the file for a bare t. A missed reference would fail to compile, not misbehave. Both are private members, so nothing outside the class can depend on them. MyAlarm has its own three-argument moveFile with a local named inPutFile, which is easy to misread next to its inputFile parameter. Renaming that local to sourceFile, in its log line and in its MediaScannerConnection.scanFile call, fits the same cleanup.

There is no new behavior for a test to pin down. A clean compile plus a quick manual check should be enough: the drawer still opens and closes from the action bar, the share icon still opens the share flow, and moving a camera file still ends up at outputPath plus the file name.